In AccountRulesTest, the comments above some tests begin with labels such as "job 2:" and "job 6:". These numbers point to an outside numbering that the file doesn't explain, and they will go stale. The comments should describe only the scenario each test covers.

The comment above lockedAccountLoginExplainsTheBlock says "job 2: a login the CMS answers with 423 'account locked', told apart from 423 'password expired'". The comment above unknownSetupLinkIsReported says "job 6: a setup link whose token the CMS doesn't know". The descriptive part of each is useful. The "job N" prefix is the problem, because nothing in this class says what the numbering refers to. It probably comes from a planning list kept elsewhere, and it becomes wrong as soon as that list is reordered. I'll drop the prefixes and keep the scenario text word for word. I won't remap them to some new identifier, because that would only bring back the same coupling.

Only the comments change. The test methods, the AccountJobsTest.loginMask() and AppDriver.launch calls, and the assertions stay as they are, so nothing new needs testing. Other comments in this class, and the related AccountJobsTest, may use the same "job N" style and are worth a quick look so the files stay consistent.